In the downloader, the bundle attached to the start-callback message is named as if it carried progress updates, which misleads anyone reading or extending the download loop. The name should reflect that it belongs to the start notification. Behaviour must not change.

Once the request and response are set up, the code obtains a message from `handler`, sets `what` to `What_startCallback`, and fills a `Bundle` with two longs, `fileSize` and `fileRead`, under keys built by `StringDecoder.decode`. It then sends the message. The local is called `progressBundle`, but this message is the start signal, not a progress tick. That name invites confusion with the progress reporting that probably follows in the same method, and it makes the start payload easy to misread or copy by mistake.

I'm renaming the local to `startBundle` so it matches `What_startCallback`. Everything else stays as it is: the same keys, the same values and the same `setData`/`sendMessage` sequence. I'm not touching the encoded key arrays. The variable is a final local used only within these few statements, so nothing else needs updating, though I'll still check that the new name doesn't shadow anything later in the method. Because behaviour is unchanged, a test only needs to confirm that the start callback still receives `fileSize` and `fileRead` under the same keys.